The baseball update screen has fallen out of step with the shared broadcast base class and the UI helper it relies on, so it no longer matches their current API. It should again hand the selected fixture pair to the broadcast base when streaming starts, and show the winner's runs and team icon exactly as before. Nothing visible to users should change.

Right now startBroadcast assigns the local fixturePair to super.fixture, and the two winner-card bindings store the result of UiHelper.showBaseballRunsAndTeamIcon in a StringBuilder. Other screens are moving their helper calls over to the consolidated names and to String return values. FixtureFragment, for example, now keeps the result of showUserNameAndPic and showTeamNameAndIcon as a String. So I expect the baseball helper to return a String too, and the base class field to be called fixturePair, though I still need to check BroadcastActivity and UiHelper to confirm both. I could add a StringBuilder overload or keep the old field name as an alias, but that would leave two APIs in parallel, which is exactly what the other call sites are getting away from. The fix here is to point the assignment at super.fixturePair and change the local type to String.

That is enough because the result is only ever tested against null. A non-null value means the runs were written, and then the team icon is loaded through requestTeamIconSized with Glide, but only when getTeamIcon is not empty. Otherwise the default drawable stays. I need to keep that null contract, and both winner-card branches have to change the same way. A test should check that startBroadcast hands the current fixture pair to the base class along with the streaming flag, and that a winner with runs and an icon URL shows both, while a winner with no icon keeps the default drawable.